The application class builds its dependency graph through a Dagger component with an odd, numbered name, DaggerAppComponent2. The app should build its graph from the component matching the AppComponent interface, so the naming is consistent and the code compiles against the component Dagger actually produces.

AppController currently imports DaggerAppComponent2 and, in startup, calls its builder with PrefsModule(this) and NetworkModule(apiUrl, webSocketUrl) before building and assigning the lateinit appComponent. The interface it imports is AppComponent, and Dagger names its generated class after the component, so DaggerAppComponent2 does not line up with AppComponent. Why the "2" is there is unclear. Probably the component declaration elsewhere is being renamed or consolidated at the same time, and that work still needs checking. I'll switch both the import and the builder call to DaggerAppComponent and keep the module wiring exactly as it is.

I could leave the suffixed name and alias it, but that hides the mismatch and leaves two names for one graph. Any other references to DaggerAppComponent2 across the project have to move too. The comment says appComponent must not be read before it is assigned, and the assignment stays where it is. A test should confirm that the application starts, the graph builds, and prefs and network dependencies resolve.